RequestFactory.create hands back image request objects of a type named g_2 from a package called uriloader. The name says nothing, and callers such as the face picture helpers want a standard Glide model. create should return Glide's GlideUrl, keeping the same token behaviour.

Today RequestFactory.create looks up the REST token through CommonModuleProxy and prints the stack trace if a BusinessException is thrown. If the token is empty it wraps the bare url in g_2. Otherwise it returns a TokenUrl for url + "?token=" + token. g_2 is an unclear name, and new callers like FaceLevelMapper want to type their results as GlideUrl. So I change the import, the return type and the plain-url branch to GlideUrl.

TokenUrl is still returned in the token branch. That only compiles if TokenUrl is, or becomes, a GlideUrl subclass, so I need to check its superclass. The Kotlin buildTokenSource helper does the same swap, and any other users of g_2 still need a look. A test should pin down two cases: an empty token gives a plain GlideUrl of the url, and a token "t" gives "a.jpg?token=t".